The chat media cleaner screen keeps its expandable list in a public field named `recyclerView`, but the field's type is `ExpandableListViewWithAnimation`. Anyone reading the adapter or the tests is led to think it is a RecyclerView. The field should be named for what it is. The adapter around it also carries clutter: redundant casts on `findViewById`, single-use temporaries, a stray pair of parentheses and an import that will no longer be needed. This is a readability cleanup. Scanning, expanding and collapsing groups, opening files and showing icons must behave exactly as before.

In `WhatsAppAdapter`, the group header's click listener casts its listener to `AdapterCallbackImpl`, reaches `callback.activity.recyclerView`, and uses it to check `isGroupExpanded` and then call `collapseGroupWithAnimation` or `expandGroupWithAnimation`. The field is declared in `WhatsAppActivity` as `ExpandableListViewWithAnimation recyclerView`. It is bound from the layout id `R.id.recyclerView`, which is probably where the name came from. The class is an expandable list view, so the name misleads anyone working on the adapter. I plan to rename the field to `listView`.

The rename has to reach every use. That means the declaration, the binding in setup, `setAdapter`, both branches of `updateViews`, the header click handler here, and `WhatsAppActivityTest`, which asserts visibility and group count through the field and passes it as the parent to `getGroupView`. I will leave the layout id `R.id.recyclerView` alone. Renaming it would spread into the XML resources and maybe other screens, and that is a bigger change than this needs. The id will still read oddly afterwards, but it is contained. The project probably needs a search for any other reference to the old field name before this is done.

Since I am editing the adapter anyway, I will tidy it in place. The casts on `findViewById` for `TextView`, `CheckBox` and `ImageView` can go, as long as the compile SDK has the generic `findViewById` signature. The activity already assigns its views without casts, which suggests it does. The child click handler builds a `File` only to pass it to `AppUtils.openFile`, so I will inline it. I will keep the comment saying that `item.name`, not `item.path`, is the file to open. The icon fallback stores `context.getDrawable(resId)` in a temporary before setting it, so I will inline that too and drop the `Drawable` import. I will also remove the extra parentheses around `DeviceUtils.formatSize(item.size)`. Alongside this, the activity loses its unused `Context` import and a couple of temporaries in the images callback. The refresh task can call `execute()` with no arguments instead of passing `new Void[0]`, and the varargs call stays the same.

None of this should change behaviour. The header still toggles on the same expanded check. The icon fallback still runs only when `thumb` is null, and the thumbnail path is untouched. The name view still shows `item.path` while the click opens `item.name`. I am not correcting that inconsistency here, because its comment says it is deliberate. In the images callback, inlining `files` into `result` keeps the same null and size guard, so an empty result still adds no group.

The existing tests are the check, updated only for the new field name. They should still see `listView` visible with three groups after the scan chain. Clicking the header checkbox from `getGroupView(1, ...)` should still select group 1 and update the selected total to "500". If those pass unchanged apart from the rename, the cleanup has kept behaviour.